When two clips are recorded in one video session, the second clip gets the first clip's metadata. For example, a slate take changed between clips does not show up on the second clip. Each clip should carry metadata that reflects the settings at the moment that clip starts.

In CallbackTask, the finalizer's outputLocation is built by CameraDisplayFormatter.buildMetadata only when it is null, and then it is cached on the MediaFileFinalizer. Nothing resets it between clips. The finalizer is held by the video session, which probably lives across several clips. So once the first clip fills the cache, every later clip in the same session reuses that first clip's settings, including the slate take. The existing comment even describes the cache as reusable across runs.

I want to keep the null-check cache, because later original-stream runs within a single clip should still share one value. The cache just needs to be scoped to a clip. The simplest fix is to null outputLocation in RecorderCommandTask where a clip starts, right after the timecode recorder starts. That also leaves the lazy build in CallbackTask as the only place the metadata is built, and I update its comment to say the cache is per clip. A test should record two clips in one session, change the slate take between them, confirm it is still the same session, and check that the take is 4 on the first clip and 5 on the second, with both clips published.